The attachments screen enforces its attachment limit with the number 25 typed directly into two separate checks: one before an upload starts and one after an upload finishes. The limit should come from the project's shared attachment-limit setting, so both checks always agree and the limit can be changed in one place.

In `MZAttachmentsFragment`, the upload path checks `attachmentsList.size() < 25` before building the `BitmapUploadListener`. Inside the upload callback it checks `attachmentsList.size() >= 25` again before showing the limit dialog. Because both are bare literals, changing the limit means editing several spots by hand, and a missed one would leave the pre-check and the post-upload check out of step. I'll switch both comparisons to `Constants.MAX_NO_ATTACHMENTS`. This is probably the shared value other screens already use and probably equals 25, but I still need to confirm its value, so behaviour stays identical. The null guard on `attachmentsList` stays as it is.

The dialog text and the comment above the first check still spell out 25. If the constant ever differs, the message will state the wrong number, so that still needs a look. A test should pin down the boundary. With one fewer than the limit, the upload proceeds. At exactly the limit, only the dialog appears and nothing is uploaded.